The subscriber classes that report GroupFsRepoPresenter results each name their back-reference to the presenter differently: some call it "owner", others "holder". That makes them harder to read and compare. I want every one of them to use one clear, consistent name for the presenter reference.

PriceCardObserver holds a final GroupFsRepoPresenter field named owner, sets it from the constructor argument p, and in onNext passes the list of GuGuPriceCardResponse to owner.view.showPriceCards. The sibling observers (gift, balance, pay, recharge, invite, red packet and so on) do the same job, but most call the field holder. Nothing is broken. The trouble is the naming drift: "owner" and "holder" say nothing about what the reference is. Renaming the field to presenter states its role and matches the type.

This is a pure rename. The view access and the showPriceCards call stay exactly as they are. I keep the constructor parameter p here, because only the field name matters to anyone reading the class. Since the field is package-private, I still need to check whether any other class in the package reads owner or holder directly and update it. Other files also change, so probably at least the rest of the observers. No new behaviour needs a test. A compile of the package plus the existing presenter tests should show that the rename is complete.